The transfer task implementation no longer matches the shared contracts the rest of the file-transfer code now uses. The manager and the active-transfer wrapper already hold tasks through the shared task interface and catch the renamed device-status failure exception. This class still implements the old interface, exposes id, uuid and priority as Kotlin properties, and reads a handle field from the start response that has since been renamed. The task implementation should fit the current contracts so the module builds again, without changing how transfers run, fail, cancel or time out.

Today this class implements the older transfer-task interface. It overrides `id`, `uuid` and `priority` as Kotlin properties, and the priority getter reads `_priority` under `lock`. The priority update is exposed as `updatePriority`, and the wait for completion as `canCancel`. That wait runs `withTimeoutOrNull(timeoutMillis)` on `finished` and drops the result. Device-reported failures are wrapped in `FailureReasonException`. Both the completion handler and the retry classification branch on that type to decide whether `statusReceived` fails early and which failure reasons count as terminal.

The consumers have already moved on. `FileTransferManager` now implements `DeviceFileService` and returns `Task` from its write and read starters. `AbstractActiveTransfer` keeps `job` as a `Task?` and calls `cancel()` on it. `InflaterDataSink` throws `TransferStatusException` for bad compressed data. That sink also overrides `getSize()` as a function rather than a property, so the shared contract probably declares its accessors as Java-style getters. For this class to satisfy that contract, `id`, `uuid` and `priority` have to become `getId()`, `getUuid()` and `getPriority()` overrides. The getter bodies stay as they are, including the synchronized read of `_priority`. The member names follow the interface too: the priority update becomes `fetchChunk(newPriority)` and the bounded wait becomes `run()`. The name `fetchChunk` is unclear for what is really a priority update, but it is what the interface declares. I keep the body unchanged, including the early `PriorityUpdateException` when `scope` is no longer active.

I'm not adding a thin adapter that wraps the old class to implement the new interface. That would leave two names for every operation and two exception types for the same device failure. The type checks would then be split between `FailureReasonException` and `TransferStatusException`, and one of them would silently stop matching. So I switch every construction and every `is` check in this file to `TransferStatusException` together. This matters most in the completion path. There, a device-reported failure must also complete `statusReceived` exceptionally. If the type check there missed, the status wait would block for the full `timeoutMillis` on a failure the device already reported.

The start response field is now `item.transferHandle` instead of `transferHandleValue`. The call that sets the device handle should still run as early as it does now, before `scope.ensureActive()`. That way the manager's cancel path, which reads `deviceHandle` and skips cancellation while it is null, sees the handle as soon as possible. I'm also making the class `internal`, because only module code constructs it and callers should depend on the interface.

A few details need a look afterwards. The logger name interpolates `uuid`. With the property gone, that probably still resolves through the Java getter as a synthetic property, but I'll confirm it compiles and logs the file id. The comments that mention `canCancel()` (the timeout constant, the `finished.complete` site and the `cancel()` KDoc) should name `run()` so they stay accurate. `cancel()` itself still goes through `failWith(TransferCancelledException())`. Other files that call `updatePriority`, `canCancel` or the old exception probably need the same renames, and I'll search for them.

Tests should pin down behaviour across the renames. `cancel()` should make a pending `run()` return. A device failure status should surface as `TransferStatusException` with its `failureReason` preserved and should release the status wait without waiting out the timeout. `fetchChunk` after the transfer finished should throw `PriorityUpdateException`. `getUuid()` should return the file id, and `getPriority()` should reflect the initial priority.